Several local variables in the DCR screen's save and area-filtering code have names that mislead readers. A value holding a whole repeat-station row is called as if it were only the "from" end. The expense JSON is named as if it were miscellaneous drug data. The filtered set of rows is called a "pseudo" tree. A list of district ids is called an array. Anyone changing these paths has to keep translating the names in their head. Please rename these locals so each name says what it holds. Behaviour, the JSON payload and the district-filtering results must stay exactly the same.

The code works; the problem is how it reads. In the loop that builds the area payload, each `RepeatStation` is bound to `fromS`. The code then reads both `getFrom()` and `getTo()` from it, so the name suggests only half of what the object is. Where the old DCR JSON is carried over, the `dcrExpense` string sits in `miscDrugJson` and is parsed into `drugArray`. That looks like leftover naming from drug handling and would send a reader looking for drug data that is not there. In the district lookup, the id array passed to `in("areaId", ...)` is just `array`. In `clearAreaValuesNoDistrict`, the district ids are held in `districtArray` although the variable is a `List<String>` of ids. Each row is `stp`, and the rows to keep are collected in `pseudoTree`.

I am choosing names that describe content rather than type or origin. The row becomes `station` in both loops, so the same concept has the same name. The expense pieces become `expenseJson` and `expenseArray`, matching the `dcrExpense` key they come from and go to. The id arrays become `areaIds` and `districtIds`. The filtered map becomes `keptRows`, which fits the nearby comment saying kept rows are re-added under their original keys. I could instead rewrite the filtering block into a clearer helper. I am not doing that, because it would mix a rename with logic changes and make any behaviour difference hard to spot. This stays a pure rename.

That means the logic in `clearAreaValuesNoDistrict` stays as it is, branch for branch. A row with both district ids in the list is put into the map. Then, if either end is in the list, the From end is checked first: if From is valid and its district is outside, From and FromId are blanked. Otherwise, if To is valid and outside, To and ToId are blanked. The `RepeatStation` is still mutated in place, so the object inside `treeAreaMap` is the same one that goes into the new map. `treeAreaMap` is still cleared, `llRepeat` still has its views removed, and `addView` still runs per kept entry with the original key. I am not touching any of that ordering.

Before renaming I need to check that the new names don't shadow or clash with anything in the enclosing methods. `station`, `expenseArray`, `areaIds`, `keptRows` and `districtIds` should each be unused in those scopes, and that still needs a look. I also need every use inside each scope to be updated, since a missed one would fail to compile. That makes the compiler a decent safety net here. The JSON keys "from", "to", "fromId", "toId" and "dcrExpense" are string literals and must not change. Neither should the "areaId" and "districtId" field names in the Realm query.

No other file should need to change, because all of these are locals. The one comment above the payload loop, about rows without a From being skipped, still reads correctly with the new name.

For verification, a test should pin the observable output. Saving with a mix of filled and blank-From rows should produce an area array holding only the rows with a From, with the same four keys. An old DCR carrying `dcrExpense` and `dcrMeetings` should pass both through into the final object. Finally, the example from the comment should still hold: with districts {D1}, a row A(D1) → B(D2) becomes A → empty and keeps its original key.